In the family list, the "rooms and devices" count on a row sometimes shows another family's numbers. This happens when the list scrolls while the counts are still loading. Each row should only ever show the counts for its own family, so users see accurate figures.

When a row binds, the adapter reads the room and device counts from mRoomCountMap and mDeviceCountMap. If a count is still unknown it shows 0 and starts an async load. The callback from that load computes the counts from mEndpointDataManager for the captured familyId, caches them in both maps, and writes them straight into tv_room_device. The trouble is that RecyclerView recycles views. By the time the callback fires, the same TextView may have been rebound to a different family, and the late write overwrites that family's text with stale numbers.

I'll tag tv_room_device with the family id on every bind. In the callback I'll only set the text if the tag still equals familyId. The caching into the maps stays unconditional, so the next bind of that family picks the values up. A null familyId skips the text update. A test should bind a holder to family A, rebind it to family B before A's load finishes, and check that the text shows B's counts while A's counts still end up in the maps.